The alias-registration hook on our API model classes is typed against the JSON mapper, yet these objects (PojoXmlConvertable) are converted to and from XML. The contract should take the XML mapper so the hyphenated element aliases apply to the XML mapping.

Today PojoXmlConvertable declares registerAliases(JsonMapper), and every implementor, EncryptionDetailsXV2 included, takes a JsonMapper, though some, such as ProcessStatus and GetSessionKeyRequestDetails, never call aliasField on it. Here that covers key-length, block-length and keys. The interface name and the hyphenated element names point to XML serialization, so the parameter type is the wrong mapper. I am switching the hook to mapper.XmlMapper rather than adding a second overload. Keeping both would leave every class with two hooks to keep in sync. XmlMapper probably offers the same aliasField, addImplicitCollection and aliasClass methods the implementors already call, which I still need to confirm.

Because the interface signature changes, every implementor has to change with it or the @Override methods stop compiling. That includes Container, Entity, URLs, the request and response classes, and their super.registerAliases chains. Any caller that builds a JsonMapper and passes it in also needs a look. A test should serialize EncryptionDetailsXV2 through XmlMapper and check the key-length and block-length element names round-trip.